The slime's behaviour misfires. It crashes when there is no shooter. It decides whether to continue based on whether the host is alive rather than whether it resists fire. It overwrites any loaded block instead of only filling empty air. All three should be fixed.

In mode 0, once result is true, the code always calls this.shooter.applyEnchantments. It then sets result from context.host.isAlive(), which is almost always true for a live host, so the later !result branch almost never runs. Further down, when the move is allowed, it computes pos from the context position offset by context.route. It places BlockTypes.block there whenever world.isBlockLoaded(pos) is true, which replaces existing solid blocks. A slime with no shooter throws a NullPointerException.

My fix guards the enchantment call with a null check on shooter and bases result on isImmuneToFire(), the property the branch is meant to test. I gate placement on isAirBlock(pos) so only empty space gets filled. Tests should cover a null shooter with no crash, a fire-immune host against a normal one, and an occupied target block staying untouched. Separately, SeekFoodTask applies its speed modifier to the knockbackResistance attribute, so that goes onto movementSpeed in both start and clearTarget.